Creating a junction whose target names a volume by a full context that doesn't actually hold that volume (for example "SRV1_HOME.Storage.ACME") should fail clearly. The user needs a "no such object" error naming the volume, and no junction should be left behind.

The Create Junction wizard takes a target volume typed as a distinguished name and a junction name, then creates the link under the selected folder (here VOL1:/projects). When the named context doesn't contain the volume, the lookup probably isn't surfaced as a missing object. Instead it may quietly resolve elsewhere or fail with an unhelpful message. The fix belongs in the directory lookup the wizard uses for the target: a failed resolve in that context should report "no such object" with the leading name component (SRV1_HOME), and the target should then be treated as not accessible.

The test should pin down the whole dialog sequence. First comes a message containing "no such object: SRV1_HOME". Then comes an intermediate message that is dismissed with OK. Last comes one saying the target "is not accessible". After that the wizard closes, and no junction exists at VOL1:/projects/LINK12W. Other lookup callers probably share this path and need a check so their error text stays consistent.